On Android 11 and newer, the app's PDF merge feature cannot get the broad storage access it needs. The current check for all-files access does not reflect the real grant state, and the fallback only asks for the old write-storage permission, which these Android versions do not honour this way. Users should be taken to the system screen where they can grant all-files access to the app.

The second block in this permission helper decides whether all-files access is missing by calling ContextCompat.checkSelfPermission on "android.permission.MANAGE_EXTERNAL_STORAGE". That is a special app-op permission, so this runtime check probably never reports it as granted, and the block runs even after the user has enabled access. Inside, the rationale check and the request both use WRITE_EXTERNAL_STORAGE, so on Android 11+ the user gets a write-storage prompt that does not open up all-files access. The fix is to base the condition on Environment.isExternalStorageManager(). Because that API only exists from API 30, I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Devices below R then skip this block entirely and rely on the earlier check in the method, which probably covers the older storage permissions and still needs a look.

For the non-rationale branch, requestPermissions cannot grant this access. Instead I start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:com.my.pdfnew" Uri. The package name is hardcoded, so it must match the real applicationId. I change the rationale call to name MANAGE_EXTERNAL_STORAGE so it matches the block, and I keep the existing dialog unchanged. I also need the two new imports, Build and Environment. Tests should cover three cases: on API 30+ without access, the settings screen opens; with access granted, nothing is shown; below API 30, this block is skipped.